After English has been turned off in the input settings, the keyboard still acts as if English were among the enabled alphabetic languages. In Chinese input, ctrl+space should keep the Chinese keyboard once English is disabled. The enabled-language state should be rebuilt from the current settings every time. Parsing the mode configuration should also release its parser and attribute resources when finished.

When the alphabetic language cycle is rebuilt, mAlphaInputLanguageCycling is cleared and refilled with every alphabetic language that has an enabled mode. mHasAlphaEnable is set to true when English is among them. The flag itself is never cleared, and the existing comment says so: it is only ever set to true. Once English has been enabled, the flag stays true even after all of English's modes are disabled. getAlphaInputMode relies on the flag to find English in the cycle, so it probably goes looking for an English entry that no longer exists, and ctrl+space leaves the Chinese keyboard. I could try to recompute the flag inside getAlphaInputMode, but the simplest fix is to reset the flag to false at the point where the cycle is cleared. Then the flag and the list always describe the same rebuild, and I will update the comment to match.

While I'm in the parsing code, two cleanups. The TypedArray obtained for the locale-changed default should be recycled as soon as mDefaultEnabled has been read. The XML parser should be closed after the parse, which also covers the path where the catch block logs an error and carries on. The test should enable English, then disable all of English's modes, restart the IME, and send ctrl+space. It should check that the current view is still a ChineseInputView.